In the tray icon activity, the broadcast receiver that handles tray icon updates uses terse local names that make the code hard to follow. The raw icon bytes from the intent sit in a variable called "b". The freshly created icon record sits in one called "iEntry", right next to "iconEntry", which holds the looked-up one. The two are easy to confuse when reading or changing the add-icon path. I'd like these locals renamed to describe what they hold, with no change in behaviour, so future work on icon handling is less error-prone.

The receiver's onReceive handles "ACTION_TRAY_ICON_UPDATE". It reads the icon id, an op code and a flags integer from the intent. When bit 0 of the flags is set, it pulls the byte array under "EXTRA_TRAY_ICON_DATA" into a local named b. That array is decoded with BitmapFactory.decodeByteArray and then scaled to iconSize if the dimensions differ. Later, for op case 1, it looks up iconEntry in icons by keyToken. If nothing is there, it builds a new TrayIconEntry in a local called iEntry. It fills in the session id, icon id, tooltip, blacklist key and bitmap, then creates and lays out an ImageView and adds it to iconContainer. It stores the entry in icons and wires up the tag and the motion, hover, click and long-click listeners. Finally it attaches a TrayIconHandler and calls updateIconPosition and refreshWindow.

The problem is only readability. The name b says nothing about its content. iEntry and iconEntry differ by a few letters in a block where both are in scope, and iconEntry is known to be null there. A reader, or someone editing, could easily use one where the other was meant. That would be a real bug, because iconEntry is null on that branch.

I'll rename b to iconData, which matches the extra key it comes from. I'll rename iEntry to newEntry, which states that it is the record being created because the lookup failed. I considered reusing iconEntry itself by assigning the new object to it. That would remove a variable, but it mixes "the lookup result" with "the thing we built". Other branches of the switch may depend on iconEntry's meaning, so a separate, clearly named local is the least surprising option.

This is a pure rename, so the edge cases are the ones the logic already has, and they must keep behaving the same. The flags check still short-circuits before the byte array is read. The null check on the extra still guards decoding. The assignment-inside-condition form stays as it is. The comment about putting the entry into icons before updateIconPosition still holds, because the order of put, tag, listeners, handler, updateIconPosition and refreshWindow does not change. I need to check that no other local in the method is already named iconData or newEntry, or the rename would shadow or clash. I also need to replace every use inside the block, including the argument passed to the TrayIconHandler constructor and the setTag call.

Nothing outside this method should need to change, since these are method locals. Their names aren't visible to other code or to reflection here. The intent extra keys and action string stay as they are, so whatever sends these broadcasts is unaffected.

For tests, behaviour should be identical. A useful check sends an update intent with flags bit 0 set, op 1 and valid PNG bytes. It should confirm that a single entry is added to icons under the expected key, that its ImageView is in iconContainer with the entry as its tag, and that the bitmap matches iconSize. A second case, with the flags bit cleared or the extra missing, should show the bitmap path is skipped just as before.